The registration contract uses misleading method names. Requesting an SMS captcha goes through `showError`, and checking the entered code goes through `showResult`, so the verification screen reads as if it were showing errors. Rename these actions to say what they actually do, with no change in behaviour.

Today the verification-code activity calls `presenter.showError(phoneNumber)` right after it starts the 60-second countdown. In the presenter, that method builds a `GetCaptchaRequest` for the phone. When the four digits are entered, the activity calls `presenter.showResult(phoneNumber, verificationCode)`, which shows loading and sends a `CheckCaptchaRequest`. The interface comment even describes error messages and a result URL with an account, and the presenter needs a comment to explain that `showError` really sends a captcha request. The names simply don't match the behaviour, which makes the screen hard to follow.

I'll rename the two `RegisterContract` methods to `requestCaptcha(phone)` and `checkCaptcha(phone, verificationCode)`, update the doc comment, and change the presenter overrides and the two call sites in this activity. The parameter order stays the same. Every other implementer or caller of `RegisterContract` also has to be renamed, or the build breaks, so I still need to search the project for them. A test should check that starting the countdown triggers a captcha request, and that submitting the digits triggers the check with the same phone and the concatenated code.